The error type that the point fetch reports is called `ServerError`. The name sounds like it covers every server call, yet only the point source, repository and screen use it. The other sources in the home refetch already have their own error families: `LorveMexError`, `AnnouncementError` and `TokenFailure`. Because of this, the home-data aggregation reads as if a generic server error were being checked, when in fact only the point result is being checked. I want the point path's error family to be named for the point feature, like its siblings, with no change to behavior.

In `refetchHomeData`, each failure kind is picked in a fixed priority order, and the first matching result wins. Maintenance comes only from `pointResult`, cast to `ServerError.MaintenanceError`. The IP-lock and logout checks chain `TokenFailure`, then `ServerError`, then `LorveMexError`, then `AnnouncementError`, taking the point slot from `ServerError`. Every other source's error is named for its feature, so `ServerError` is the odd one out. Anyone reading the chain could think a shared server error shows up in more than one source. The `PointDataSource` interface, `PointDataSourceRemoteImpl`, `PointRepositoryImpl` and `PointViewModel` all speak the same type, so the type is really point-specific.

The cleanest fix is to rename the sealed family to `PointError` and keep its members as they are: `AccessTokenError`, `IpLockError`, `MaintenanceError`, `NetworkError` and `ApiError`. I would not wrap it or add a type alias. An alias would leave two names for one thing, and the aim is to make the aggregation read honestly. In this file, the change is limited to the import and the three casts on `pointResult`. The priority order, the `MaintenanceFailure` mapping and the message and cause passed along all stay the same.

Everything else that names the type has to move with it. That covers the data source's signature and imports, the repository's `refetch` and `deleteCache` return types, the places where the repository builds `AccessTokenError`, and the view model's exhaustive `when`. Any remaining `ServerError` references elsewhere, including tests and DI wiring, probably need the same rename, and a project-wide search should confirm that none are left. Tests need no new behavior. The existing refetch tests should still show that a point maintenance error wins first. They should also show that a point IP-lock or token error is chosen only after the billing-info one and ahead of the lorve-mex and announcement ones.